After the user navigates away from the new-high list and comes back, the fragment's state collection is still tied to the fragment's lifecycle instead of its view's. It can outlive the view it renders into or keep stale diffing state. This risks touching a destroyed binding and wrongly skipping updates on the recreated screen. The list should always render fresh, correct state into the current view.

Right now initViewStateObserver launches on the fragment's lifecycleScope and calls repeatOnLifecycle(RESUMED) on the fragment itself. When the fragment goes to the back stack, onDestroyView nulls _binding, but the fragment lifecycle keeps living. So that outer coroutine is not cancelled when the view is destroyed. If onCreateView runs again and the observer is probably started again, a second collector piles up. Emissions could also reach onViewStateChanged after the view is gone, while _binding is null. Scoping the launch and the repeatOnLifecycle to viewLifecycleOwner ties collection to the view, which is the lifecycle the binding actually shares.

The second part is previousViewState. It is probably used to diff against the last rendered state. If it survives onDestroyView, the new view may skip rendering because the incoming state "equals" one drawn into a view that no longer exists. Clearing it alongside _binding fixes that. A test should go to the back stack and back, then check that the list re-renders fully and that only one collector is active.